The click, music and settings helpers on the analytics object have names that suggest event tracking. In fact they play the button-click sound, start or pause the background music, and apply the music options. Anyone reading a click handler assumes a click is being counted when it is really making noise. The game code also uses bare GL and key-code numbers, a title label named after its font, and a misleading "render" name for level setup. I want these names to say what the code actually does, with no change in behaviour, so the screens and game logic read honestly.

Every click listener in BaseScreen calls Analytics.INSTANCE.trackClick before running the callback. There are four such paths: addClickListener and three other button builders. The doc comment on addClickListener says this is so a throwing callback "still gets counted". Yet trackClick only checks GameStore's button-click flag and plays the click sound at the configured volume. onResume starts the looping music and onPause pauses it. trackSettingChange brings the playing music in line with the volume and the enabled flag. None of them counts anything. So the comment and the names tell a false story, and the real purpose is hidden: the sound plays before the callback so that a throwing callback still makes the click sound.

I rename the four helpers to describe their effect: playClick, playMusic, pauseMusic and applyMusicSettings. I update every caller in step. That means BaseScreen's four listeners, ButtonHelper's listener, OptionsScreen's two slider handlers, PenguinGame's pause and resume, and the existing AnalyticsTest. I could move these methods into a separate audio object instead. That would touch more files and imports for no behavioural gain, so I keep them on the Analytics singleton and change only the names. The addClickListener comment is reworded to match.

While I'm in BaseScreen, render has two magic numbers, each explained by a comment. glClear(16384) becomes GL20.GL_COLOR_BUFFER_BIT, and isKeyJustPressed(4) becomes Input.Keys.BACK. This needs imports for Input and GL20, and the comments go away. The Label named font42 becomes titleLabel, since it is the dialog title and the "shadow-42" style string already says which font it uses. The comment about the title being the first row of contentTable stays.

Outside this file, the same tidy-up runs through the game code. PenguinGame's platformMain field, constructor parameter and getter become platformBridge, to match the PlatformBridge type. Callers of getPlatformMain probably need updating and still need a look. PenguinGame.render only builds the world and does not draw, so it becomes startLevel, and the private renderWorld becomes buildWorld. Its comment already warns that calling it twice without a reset adds systems again. Screens that call render on the game will need the new name. CameraFollowSystem and Scores lose raw ComponentMapper and ArrayList locals and their casts, relying on typed accessors instead. That depends on GameWorld's getTransformType and getSystem, and on the score lists, being properly generic, which I should confirm compiles.

Behaviour must not move, so the existing AnalyticsTest, with the renamed calls, is the main pin. It should check that playMusic sets looping, sets volume 0.8 at setting 80, and plays. pauseMusic should pause. With volume 20 and music disabled, applyMusicSettings should set volume 0.2, and playMusic should not call play a second time. A click test could check that playClick fires before the callback even when the callback throws.